The logging facade in the navigation internals has meaningless names. The logger class is j_2, created with e(name) and used through d(level). The statement class is h_2, with F(siteId) and then t(...), p(...) or x(...). Every call site, including the two "children have been modified between measure and draw/layout" warnings in EllipsizingListLayout, reads like noise, and it is hard to tell what is logged or at what level. The classes and their methods should get descriptive names everywhere they are used. Logging behaviour must stay exactly the same.

Today EllipsizingListLayout holds a static j_2 built by j_2.e with its fully qualified class name. In two places, when the child count at draw or layout time differs from the size of the measured children list, it calls logger.d(a_2.a).F(13) or F(12), casts the result to h_2 and calls t(...) with the two counts. The logger class itself wraps a java.util.logging Logger. d returns a statement bound to that Logger and a level, F stores a site id, and t formats the message with a "[siteId]" prefix only when the level is loggable. Nothing is broken. The names are simply opaque, and that makes every call site hard to audit.

I'm renaming rather than adding a wrapper. A wrapper would leave two parallel vocabularies and the old names would never go away. The new names follow what each piece does. j_2 becomes NamedLogger, with forName and at. h_2 becomes LogStatement, with withSiteId and log. t, p and x all become overloads of log, which works because their parameter lists differ (int,int vs String only vs Object,Object). The int overload still wins for the autoboxed-free call here. The static b becomes WARNING and the field a becomes out.

The redundant LogStatement casts stay, so the call shape is unchanged. The a_2.a level argument and the site ids 12 and 13 stay the same. Every other holder of the logger has to move in step: location pipeline, the JNI classes, RoadDrawables, the Kotlin AbstractRegion, voice guidance, InertialsMonitor and MyLocationController. Any callers of FormattedLog's method also still need a look. A test should check that a mismatch still emits the same "[12]"/"[13]"-prefixed message at the same level under the same logger name.